When a Bluetooth connection succeeds, the dispatch lambda for that event (case 7 in LambdaDispatch) throws an AssertionError and never forwards the connection details. The successful BLE connection should be handed to the Bluetooth connect handler, passing the device name, IP, MAC and the previously-connected flag, so the connect flow can go on instead of crashing at that step.

Right now case 7 of LambdaDispatch's switch is a placeholder. The real body sits commented out behind an INTERIM note waiting on ConnectBluetoothFunction, its import is commented out too, and the case just throws AssertionError with the kind. ConnectBluetoothFunction can now be referenced, so I can restore the import and the body. The body casts argument to BleConnectSuccess and passes deviceName, deviceIp, deviceMac and previouslyConnected to the receiver, then returns Unit.INSTANCE. The commented-out body calls a method named connect. The version I'm writing calls invoke instead, which probably matches how ConnectBluetoothFunction exposes its entry point. I still need to confirm that invoke takes those four arguments in that order with matching types.

The other INTERIM cases, such as case 8 waiting on MultiFunction0Adapter, stay as they are because their dependencies aren't ready. The commented closing brace in the old block duplicated the case's real brace, so only one brace must remain. A test should dispatch kind 7 with a BleConnectSuccess and a fake ConnectBluetoothFunction receiver. It should check that the four fields arrive unchanged, including a true previouslyConnected, and that Unit comes back with no AssertionError. A wrong argument type should still fail on the cast.